The name-entry input connection leaves setSelection, commitText and sendKeyEvent as native declarations. It should only let Chinese characters, plus the middle dot used in names, reach the field. The logic needs to be plain Java so it can be read, maintained and tested.

Today mInputConnecttion declares setSelection, commitText and sendKeyEvent as native, so none of its behaviour lives in Java. The sibling InputConnecttion does the opposite job: it refuses text containing CJK unified ideographs. This class is the one for name fields, so it should accept only CJK_UNIFIED_IDEOGRAPHS and '·'. setSelection and sendKeyEvent have no filtering role, so they just delegate to super.

In commitText I check every char and return false before calling super if any char fails. A commit like "张a" is rejected whole; it is not trimmed to "张". Empty text passes through. The check uses charAt, and only the basic unified block counts. So Extension A and supplementary-plane ideographs are rejected. ForbidChineseFilter counts more blocks as Chinese, and I'm not copying that here.

Tests should cover these cases:
- "张三" and "张·三" are committed.
- "a" returns false and commits nothing.
- Mixed input is refused entirely.
- Key events still reach the wrapped connection.